When the "my moments" list cannot be loaded, for example because the network drops while the request for my personal moments is in flight, the page never leaves its loading state. The refresh indicator stops, but the view model's loading flag stays true, so the screen keeps acting as if a load were still running. A failed load should clear the loading state the same way a successful one does, so the user is not left on an endless spinner.

In MomentViewModel, the onFail callback of the moment list request steps currentPage back and calls updateRefreshLoadMoreStatus(isLoadMore, false). That ends the refresh, and it probably ends load-more too. Then it re-inserts mFitHistoryHead if it is missing. It never resets the loading LiveData. The success path probably clears loading somewhere, so a failure leaves loading stuck at true. The fix is to post false to loading in onFail, right beside the refresh-status update. I use postValue to match how the callback may run off the main thread. I keep it in onFail itself, not in some shared finally-like hook, because that is the one path known to leave loading set.

To reproduce this in a test, I need the request to fail at the transport level rather than return an error body. In SocialJobsTest I want a small helper that swaps the StandInServer route for "/dynamic/v4.0.0/listMyPersonalDynamicPage" with a handler that throws IOException, as a lost connection does. It restores the original handler in a finally block so other tests are unaffected. StandInServer has no public getter for the current handler, so the helper reads the private routes map by reflection.

The test opens list(MomentPostBy.MINE) and waits until refreshStateLiveData is false, which shows onFail ran. Because postValue is asynchronous, it then idles the main looper before asserting that loading.value is false.